The client repository no longer lines up with the rest of the network layer. The auth client it depends on has been folded into the general client API. The auth response now identifies the session by realm rather than by client id. The client info returned on token refresh exposes a different set of accessors. As a result the repository does not build against the updated API and model classes. It needs to use the current client API and store tokens from the fields these types now provide, so that sign-in, re-authentication and refresh keep saving a usable session.

Right now ClientRepository holds a ClientAuthApi obtained from ClientAuthApiImpl.getInstance(), next to the ClientSession from ClientSessionManager. In the three authentication paths it calls saveToken with the token, expiration, origin, client id and custom id from the AuthResponse, unless an earlier branch handles the response. In the refresh path it saves the same five values from ClientInfo, and only while the session is still expired, so a token stored by a concurrent request is not overwritten. The surrounding code has moved to a single ClientApi with ClientApiImpl.getInstance(). AuthResponse now carries a realm where the repository expects a client id, and ClientInfo is read through getTimestamp, getPlatform and getLocale. The repository is the piece still pointing at the old names.

I'll keep the repository's shape exactly as it is. The field type and the singleton lookup switch to ClientApi and ClientApiImpl. The AuthResponse calls pass getRealm() in the slot that used to take getClientId(). The refresh path passes ClientInfo's token, timestamp, platform, client id and locale into saveToken's five positions, and still guards on isTokenExpired(). I could add an adapter that keeps the old interface alive for this one caller, but that would leave two names for one API. The other callers in ClientService, AccountClient and EventApiProvider are moving to the new names too, so a shim makes little sense.

The risky part is the refresh mapping. saveToken takes positional arguments, so a timestamp lands where an expiration used to go, and platform and locale take the origin and custom-id slots. I'm not yet sure the timestamp means the same thing as an expiration. If it doesn't, isTokenExpired() could behave differently after a refresh, so I probably need to check saveToken and ClientInfo before relying on it. The comment about emitting the shared session object instead of a copy still holds, since nothing about the emission changes.

A test should cover all four paths and check which value ends up in each saveToken position: realm in the second-from-last slot for the auth flows, and the ClientInfo fields in order for the refresh. It should also confirm that the refresh leaves an already-valid session untouched.